ThemeOverlayHelper looks up its theme and theme-overlay attributes through the app's own Attrs class. It should use the Material Components library's attributes instead: R.attr.theme, and materialThemeOverlay as the overlay attribute. Layouts written for Material components can then apply overlays through the standard attribute names, rather than names that only this app defines.

Right now the helper builds two attribute arrays. themeAttrs holds android.R.attr.theme at index 0 and Attrs.theme at index 1. styleAttrs holds only Attrs.themeOverlay. resolveThemeOverlay reads both theme entries by position. If the platform value at index 0 is non-zero it returns that one. Otherwise it returns the value at index 1, and 0 means neither attribute is set. Because both the compat theme and the overlay come from app.resources.Attrs, a layout that uses Material's materialThemeOverlay or Material's theme attribute gets ignored.

I'll swap the import to com.google.android.material.R and use R.attr.theme and R.attr.materialThemeOverlay. The array positions stay as they are, so the index reads and the platform-wins rule need no change. I'll also update the comments that mention Attrs.theme. Other places that still reference Attrs.theme or Attrs.themeOverlay probably need the same switch, and that still needs a look. A test should cover four cases. With only the platform theme set, it is returned. With only R.attr.theme set, that value is returned. With both set, the platform one wins. With neither set, the result is 0.